The shared helpers have been reworked. The circle toast helper takes its vertical shift under a new argument name, and the stored user values (history emoji, user id) are now read through getter functions instead of properties. The publish-question screen still uses the old forms, so the project no longer builds. Update this screen to the new helpers while keeping its behaviour exactly as it is today. The auto-added question-mark toast should still appear 400pt above its usual spot, and the history-emoji row should load and update as before.

Today, when the user submits a question whose text ends in neither "？" nor "?", this screen sets the delay to 2000 and calls toastCircle with the whiteNoIcon style and offsetY = AdaptScreenUtils.pt2Px(-400). It then appends "？". refreshHistoryEmoji and updateHistoryEmojiList both read UserHelper.historyEmoji as a property, split it on commas and drop blank entries, so an empty stored string yields an empty list. These call sites broke because the helpers changed underneath them. The toast parameter is now called position, and the history emoji is read through UserHelper.getHistoryEmoji().

I'm adapting the call sites rather than adding compatibility aliases back into the helpers. The other callers are moving the same way: invite success and comment lists switch to position, and reads of UserHelper.userId become getUserId(). A leftover alias would keep two spellings alive. I keep the style argument positional and pass the same pixel value. I still need to confirm that position is a signed offset like offsetY was, and not an absolute coordinate. Otherwise the negative value would place the toast somewhere odd.

The write side of the history list, where the updated list is saved back, probably also needs the new setter form. It sits outside these hunks, so I'll check it. A test should cover three things. First, a question without a trailing mark gets "？" appended, the toast shows, and the delay is 2000. Second, an empty history string gives an empty emoji list. Third, picking an existing emoji moves it to the front without duplicating it, and the list stays capped at eight.